In the goods price dialog opened from a cart line's price button, clearing the price and confirming should not be accepted. Today an empty price gets through the dialog's check. The dialog should stay open and the goods keep their current price, so an accidental clear can't wipe out a product's price in the cloud or the cart.

In ProductPriceDialog, checkValue looks at discountAmtTe and is clearly meant to flag an empty entry, but both of its branches return false. An empty field is therefore treated like any other value, and confirm probably goes on to save a blank price. The smallest fix is to make the empty branch return true. Judging by the method's name and shape, true probably means "reject", and the confirm handler probably stops when it sees it; I'll check that caller. I'd rather fix this existing check than add a second guard elsewhere in the confirm path, because the check is already written for exactly this case. Non-empty input still falls through to false, so typed prices are handled as before.

The test for Job 8 in CartEditJobsTest should first clear the price with the keyboard's clear key and tap confirm. It then asserts that the dialog is still showing and that the cloud product with goodsId 101 still has a discountPrice of 1800. After that it carries on with the existing flow: type 15, then apply 20% off. This shows that a rejected empty entry leaves the dialog usable for a proper price.